Several parameters and locals in the application class have names that say nothing or mislead. The boolean `rootURL` on `initRootURL` actually means "use the bundled assets". The push callbacks use `xGNotifaction`, `o` and `i`. Similar unclear names (`conntent`, `shateShare`, `productBase64`) exist in the share and preferences helpers. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `initRootURL`, the boolean is called `rootURL` and the javadoc `@param` says the same. It is not a URL. The method sets `h5Url` to "file:///android_asset" when the local "/assets" directory under the app data directory doesn't exist or when the flag is true. Otherwise it uses that local copy. So the flag means "force the bundled assets", and `useAssets` says exactly that. I'll rename the parameter, the javadoc tag and the use in the condition together. The condition itself stays `!file.exists() || useAssets`.

The push setup has the same problem. The `XGPushNotifactionCallback.handleNotify` argument `xGNotifaction` becomes `notification`. In the `XGIOperateCallback` overrides, `o` and `i` become `data` and `flag`. The `onFail` log message keeps its text and still prints the token object, `errCode` and `msg`. I am keeping the SDK's own type names, such as `XGNotifaction`, unchanged because they come from the library. The title, content and custom-content getters in `handleNotify` are still called with their results discarded. I'm leaving that as it is, because this is a rename only.

I'm doing the same cleanup in the helpers that change alongside this. In `Share`, `bitmap` (which is a File) becomes `imageFile`, `shateShare` becomes `shareContent`, and `conntent` becomes `content`. In `SharedPreferencesUtils`, the decoded values become `objectBase64` and `objectBytes`. Every rename is local to a parameter or variable, so callers are unaffected. Java binds arguments by position, so no call sites need edits. A compile plus a smoke run of startup, push registration and sharing is enough. There is no new behaviour to pin down with tests.